In the FAQ screen, each question row's expand/collapse button looks the same and is announced the same way whether or not the answer is open. When a row is rebound, the arrow should point to match the row's state, and screen readers should say whether tapping will expand or collapse the answer.

Today the group view binding in FrequentlyAskedQuestionsActivity finds the widgetFaqToggle ImageButton and sets the question text. It then attaches a click listener that picks expand or collapse based on `isExpanded` as it was at bind time. Nothing touches the toggle's look or its accessibility label, so the arrow never shows the current state. That applies to both the recycled `convertView` path and the freshly inflated path, and I need to fix both. A recycled view may also still carry whatever was last set on it for another group, so any value I set has to be reset on every bind, not only when expanded.

I'll set `rotation` to 180f when expanded and 0f otherwise, rather than swapping drawables, so no extra resources are needed. I'll set `contentDescription` to "Collapse answer" or "Expand answer" the same way. Both are derived from the same `isExpanded` the listener uses, so the visual state, the announced action, and the click behavior agree. A test should bind a row in each state, for both recycled and new views, and check rotation and description.